BaseMapLocationManager never unregisters the NMEA listener it attaches to the system LocationManager. After stopLocationUpdates is called, GGA sentences keep getting parsed and the listener stays registered. A stop/start cycle does not get a fresh registration either. Stopping location updates should fully detach NMEA handling, so that a later start cleanly registers it again without leaks or stale callbacks.

Right now the OnNmeaMessageListener is created inline and passed straight to addNmeaListener. Nothing keeps a reference to it, so it can never be removed. The comment says registration happens only on the call that first obtains locationManager, because locationManager is never reset to null. So stopLocationUpdates stops the locationProvider and leaves the NMEA listener alive. parseNmeaString keeps running after the caller thinks updates have stopped, and the manager probably stays referenced by the system service.

I'll keep the listener in a nullable field so it can be removed later. In stopLocationUpdates I remove it, clear the field and set locationManager to null. That last step matters: the existing "only register when obtaining locationManager" logic then re-registers on the next start instead of skipping it. The alternative is tracking a separate registered flag, but resetting locationManager reuses the guard that already exists. removeNmeaListener with this listener type needs API N, so I guard it with SDK_INT. The comment needs updating to match. Calling stop twice, or before start, has to stay harmless, and the null-safe calls handle that. A test should check that after stop, removeNmeaListener is called with the same instance that was added, and that start after stop adds a listener again.